On the neighborhood bulletin screen, tapping a neighborhood tag makes the regional tag list stop showing the neighborhoods of the selected region; it shows the user's linked neighborhoods instead. Also, the neighborhood from the user's registered address can appear twice in the linked list when it was already linked. The regional tags should keep matching the chosen region, and the linked list should never hold duplicates.

After a tap, the handler changes a neighborhood's linked state and then calls tagsBairrosRegionais.setData with regionalBairroVinculoResponse.bairrosVinculados. That swaps the regional adapter's content for the linked list, so the tags under the region spinner no longer belong to the selected region. The adapter only needs refreshing so each tag's linked state follows the change, not new data. My plan is to read spRegionais.getSelectedItemPosition(). When it is greater than 0 and regionais is not null, I rebuild the tags from regionais.get(position).bairros through atualizarTagsBairrosRegional, which probably already exists for when the spinner changes. Otherwise I only call notifyDataSetChanged. Indexing regionais directly with the spinner position has to match how the spinner is filled, and I still need to check that. A test should tap a tag with a region selected and confirm the regional tags are still that region's neighborhoods, with the tapped one's state updated.

The second problem is in the load path. bairroEnderecoCadastro is appended to bairrosVinculados without a check, so it is duplicated when the server already returns it as linked. I scan the list by idBairro and append only when it is missing. If idBairro turns out to be a boxed Integer, the == comparison needs a look. A test should load a response whose linked list already contains the address neighborhood and expect a single entry.